When a WebSocket connection or handshake fails, createWebSocketConnection only prints a stack trace and returns normally, so callers can't tell it failed. A second call also reuses a dead channel. Failures should reach the caller, and dead connections should be replaced.

Right now createWebSocketConnection connects only when channel is null. Once a channel has closed, for example after the server refuses a handshake with no robot id, the next call reuses it and the handshake fails against an inactive channel. Any exception is swallowed by e.printStackTrace(). I'll also reconnect when !channel.isActive(). On failure I'll call group.shutdownGracefully() and rethrow the exception wrapped in an IllegalStateException. I'm choosing to propagate rather than return a status because the method returns nothing the caller could check. When a new channel is connected, I'll also add a closeFuture listener that shuts the event loop group down, so threads don't linger after the connection ends. That likely affects whether the same group can be reused for later reconnects, which I still need to check.

The HTTP helper further down has the same pattern. Its catch returns "0" and hides the error, and its finally calls instr.close() even when instr is null. I'll make the catch throw IllegalStateException and guard the close. The finally still returns "0" if closing fails. Its swapStream.close() is unguarded, so a null swapStream would also fall into that path and return "0". The refused-handshake test should assert that IllegalStateException is thrown and that the failure and close callbacks still fire.